The SKU property selector always lays out four equal-width cells per row. When a property value's text is long, it gets squeezed into a cell too narrow to show it properly. The grid should use fewer, wider columns when needed, up to four, so every value stays readable.

Right now `SkuPropertyAdapter` computes `availableWidth` as the screen width minus the left and right padding. It then sets `itemWidth` to a quarter of that width after taking out three `itemMargin` gaps. The column count is hardcoded, so long labels get truncated or wrapped badly. I'll base the count on `maxTextWidth`, which probably already holds the widest measured label; I need to confirm where it's computed and that this runs after it is set. The number of cells that fit is (availableWidth + itemMargin) / (maxTextWidth + itemMargin). Adding one margin to the width accounts for the last cell having no trailing gap.

I clamp the result to 1..4. That keeps the old four-cell maximum and never drops below one column. I also guard the divisor with coerceAtLeast(1) so a zero-width case can't divide by zero. `itemWidth` then divides the width minus (columns - 1) gaps evenly. The span count in the layout manager probably also needs to match this column count, so that needs checking. A test should check three cases: four columns for short labels, fewer for long ones, and one column when a single label is wider than the screen.